When the category immediately after the current one in the health and beauty widget has no products, the widget jumps to the second non-empty category in the whole list. Depending on position, that can skip categories or even go backwards. It should advance to the next later category that has products, wrapping to the first non-empty one when no later one exists.

In findCategoryAfter, filteredCategories keeps only the categories with products. At the last index the function wraps to the first of them. Otherwise, if the neighbour at currentIndex + 1 is empty and more than one non-empty category exists, it returns filteredCategories[1]. That index does not depend on currentIndex at all. If the current category sits late in the list, the result can be a category before it, or one that skips the real next non-empty entry. The doc comment describes this "second category" behaviour, so it needs rewording too.

The fix is to search categories from currentIndex + 1 onward for the first entry with non-empty products. If none is found, fall back to filteredCategories[0], which matches the wrap-around already used at the last index. The size > 1 guard and the null result for a single non-empty category stay as they are. BeautySecretsWidget has the same nonEmptyCategories[1] logic and gets the same correction. Tests should cover a run of empty categories followed by a non-empty one, and the wrap case where every later category is empty.